When a webcast login returns a preferred-network selection but no waiting number and no IDCs to ping, the player can fail once it starts buffering while published. Joining should still succeed, and buffering should be handled quietly in that setup so the playback session keeps working.

Today `Player` starts `idcs` and `mOverseasIDCList` as null, so anything that iterates or sizes them throws when the login supplies no IDCs. The caching callback calls `preferredNetwork(isCaching)` whenever `isPublish` is true, without checking whether `preferredNetworkConfig` was ever set up. That is probably null when the waiting number is missing. So buffering during a publish can reach code that expects state which was never built. I'll initialise both IDC lists to empty `ArrayList`s so the absence of IDCs is just an empty case. I'll also make the caching path require a non-null `preferredNetworkConfig`, which is cleaner than null checks scattered through `preferredNetwork`. `preferredIdcs` stays null, so I still need to confirm its uses are guarded.

The test needs a fake server that lists no IDC. It registers a webcast with a `Preferred` net selection and clears the waiting number. Then it joins and checks that `onJoin` reports 6. After that it publishes with `S_RUNNING`, waits for `onPublish`, and triggers caching to confirm nothing throws.